The disk cache names its entries with an MD5 hex of the key. Other code that has to locate a cached URL's file, such as the hot-update download path and its tests, names files by a different scheme, so the two disagree on where a URL's entry lives. The cache's entry names should follow the same file-key scheme the rest of the SDK uses. That way a URL's cached file can be found predictably.

DiskCacheHelper today hashes every key through DigestUtils.md5Hex before it calls get, remove or edit on the DiskLruCache. As a result a URL's entry on disk is an MD5 name that only this class knows how to compute. The hot-update path names files with UrlUtils.getFileKey, and the new DownloadManager2 test expects a saved file named getFileKey(url) plus ".0". Those two schemes can't both be right for the same cache directory. I'm routing all three key operations through UrlUtils.getFileKey rather than adding a second lookup, so there is a single naming rule. I'm also dropping the commons-codec import from this class. I'll reword the class comment so it states that a URL's entry is the file "<cache dir>/<getFileKey(url)>.0", since callers may now rely on that path.

Entries already written under MD5 names won't be found after this, so existing caches effectively go cold. That seems acceptable for a cache, though it is probably worth checking that nothing else still computes MD5 names into this directory. getFileKey has to yield valid DiskLruCache keys; I should confirm its output fits the key rules. A test should pin the saved file's name and its contents, which the download test does.